When replying to or creating a HubSpot ticket with an email, a failure to create the email still lets the flow go ahead and try to associate a nonexistent email (id "0") with the ticket. The user should instead see a clear "request failed" error.

Today the flow in HubspotTicketViewModel works out a fileId, falling back to "0" when there is no file or the folder can't be created. It then calls addEmailId with the email, subject, content and fileId, and passes whatever comes back straight to vtsServiceTicket.createAssociation when isAddTicket is set, or to the other branch. addEmailId probably returns "0" when the email creation fails, mirroring the fileId fallback. When that happens the association call runs with toObjectId "0". It then either fails with a confusing server error or quietly reports success without anything being linked.

I'll check for emailId == "0" right after addEmailId and throw an IllegalStateException there. Since the block is already in a try, the existing catch should probably turn it into the usual error Result. The message comes from R.string.request_failed through VTSApplication.getInstance(), so the user gets a localized string. That means importing R and VTSApplication, and I should confirm that request_failed exists in the resources. Throwing fits the existing try better than adding a separate early-return path. A test should check that an emailId of "0" produces the error result and that createAssociation never gets called in either branch.